The order item binding exposes its icon only as `orderIcon`, but calling code expects to reach the same view as `ivOrderIcon`. That code fails to compile today. The binding should offer that name for the existing icon view, with no second view and no layout change.

Right now the binding's constructor takes the root ConstraintLayout and the child views, the order icon among them, and stores each in a public final field. There is no `ivOrderIcon` field. The fix is a new @NonNull public final ImageView field that the constructor sets from `this.orderIcon`. Both names then point to the same view instance, and the constructor signature and the inflate/bind path stay the same.

This matches what is probably being done to the other binding classes, such as `ivImage` pointing at `image` and `infoIcon` pointing at `ivInfo`. That approach is lighter than renaming `orderIcon` in the layout, which would break everything that already uses the old name. Because both fields are final and set once in the constructor, they cannot drift apart. The alias has to be assigned after `orderIcon`, because Java will not compile a read of a blank final field before it is assigned. A test should check that, after binding, `ivOrderIcon` is the same instance as `orderIcon`.